The title page does not show a title's videos. Trailers and other clips are loaded into the page state, but no row for them appears. After the chronology entries, the page should show a horizontally scrolling videos section. Tapping a video should send the video-click action, and the section's scroll position should survive recycling, as other inner lists already do.

rowsOf builds the page in a fixed order: the download queue while something of this title downloads, the play row, the info row, the characters section, and then one ChronologyItem per chronology entry. It never reads s.videos, so loaded videos stay invisible. The videos section item and its card items now take an ActionCallback and are groupie items. That means the reducer can pass its onAction straight in, instead of going through the older handler and lambda types.

I append the row last, after the chronology loop. I only add it when s.videos is non-null and non-empty, so a title without videos gets no empty strip. I pass the saved inner scroll state from innerRecyclerViewStates under the key "videos", cast with as? to Parcelable, because that is the sectionKey the item reports back on recycle. The store test should pin down the full row order ending in VideosSectionItem. It should also check that clicking a VideoItem built with the section's onAction sends VideoClick(trailer).